The Settings screen overrides several framework callbacks without marking them as overrides. These are onBackPressed, onCreate, and the onClick methods of the anonymous click listeners for the EULA link and the share, reset, cancel, continue and back buttons. onBackPressed also qualifies its calls with an unneeded "this.". Because nothing is marked, a mistyped signature or a future API change would quietly give a new method instead of a compile error. Please tidy this screen so the overrides are checked by the compiler and the style matches the other activities. Behaviour must stay exactly the same.

Right now Settings declares onBackPressed and onCreate as plain methods, and each anonymous View.OnClickListener declares a bare onClick. Java treats them as overrides all the same, so the screen works. Without the annotation, though, the compiler never checks that they match a supertype method. If a signature drifts, for example a changed parameter type, the code still compiles and the callback just stops firing. onBackPressed also calls this.startActivity, this.overridePendingTransition and this.finish, which is only noise inside an Activity.

My fix is to put @Override on onBackPressed, onCreate and every onClick: the EULA link, share, reset, cancel, continue and back. I also drop the "this." qualifiers in onBackPressed. I'm doing the same cleanup in Reading, which also renames its unclear MyAdapter classes, so the activities read alike. I could have swapped the anonymous listeners for lambdas or a single shared handler. That would be a wider refactor of code whose comments carefully describe the EULA-versus-back navigation and the reset flow, so I'm leaving the structure alone and only adding the annotations. Both of those comments stay in place: the EULA opens on top of this screen, while back starts LessonCenter and finishes Settings.

Behaviour has to come out identical. onBackPressed still calls super.onBackPressed(), then starts LessonCenter with the fade transition, then finishes, in that order. Dropping "this." changes no binding, because none of these calls sit inside an anonymous class where a different receiver could apply. There's nothing new to test. A successful compile proves each annotated method really overrides something. A quick manual or instrumented check should confirm that back and the back button land on LessonCenter, that the EULA link keeps Settings on the stack, and that reset, cancel and continue still toggle the warning panel and clear progress.